The game's background services do not run: resource generation, network request syncing, login keep-alive, the heartbeat ping, periodic refresh and unlock checks never start when the main screen opens. These service classes are also built on shared types whose names are unclear. I want all of them running from the moment MainActivity is created, and written against readably named shared types so they can be maintained.

StatAggregatorTask keeps its stat bundles under one lock. Its add, subtract and assign methods change pendingEffects, then look up the current activity through d_2.a. If that activity is present, they post message 8/197 to it. If it is null, the change is kept without the refresh message. The class extends c.h.i, which is unclear, and so do its sibling tasks. I am moving every task onto the scheduler's named task base type and reading the activity through the named host field. The field stays the same and gets a readable name, so the null check behaves exactly as before. The direct cast to MainActivity stays as it is. HeartbeatTask checks instanceof before its cast; whether StatAggregatorTask should do the same still needs a look. I am keeping the rename strictly behavioural so it cannot mix with logic changes.

The rename has to cover TaskManager, NetworkQueueTask, LoginKeepAliveTask and UnlockCheckTask as well, plus their uses of the map, id list and index entry types. MainActivity then starts the TaskManager and registers the six tasks under fixed names at 1000/1000. A second start is ignored. Per the comment I am adding in MainActivity, a name that is already registered is ignored too; whether addTask really does that still needs checking.

Tests should pin down three things. First, add, subtract and assign post 8/197 when the host is a MainActivity. Second, they keep the change and do not fail when the host is null. Third, creating the activity twice does not register the tasks twice.